In RunTimerActivity, two private helpers have misspelled names. The method that reads the current battery level is called getBatterPercent, and the one that subscribes to the average battery drain duration is called addBatteryDurationObServer, with a stray capital S. These typos make the code harder to read and search. Anyone looking for "battery" or "observer" can miss these methods, and they set a sloppy example in a class that is already busy. I would like both methods given their correctly spelled names, with every call site updated and behaviour left exactly as it is.

Right now the activity reads the battery level through a private method spelled getBatterPercent. It gets the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. That method is called in several places. Two calls seed lastBatteryPercent and currentBatteryPercent in the setup code. Others are in updateBatteryStats, in updateBatteryPercentage, and in both branches of the prediction inside the average-duration observer. One branch uses durationOfTimer when timerService is null, and the other uses timeLeft. The observer itself is registered by addBatteryDurationObServer. That call happens only after a timer with at least one section loads and startService has run.

There is no functional problem here, only the spelling. Both methods are private, so the rename is limited to this class. I will rename them to getBatteryPercent and addBatteryDurationObserver and update every caller. I am not adding a correctly spelled wrapper and keeping the old names. With private methods there is no outside caller to protect, and two names would only keep the confusion alive. I am also not folding these helpers into other methods or changing what they compute. This is a naming fix and should stay that small.

The edge cases come down to missing a call site. Java will not compile if any reference to the old name is left, so the compiler catches misses. Even so, I want to check that I rename each occurrence and do not create a second copy. I also need to make sure nothing reaches these methods by reflection or through string names. That is unlikely for private helpers, but other files in the project still need a look for that. No edits in the same change touch other files, and none of those files should depend on these private names.

No new test is needed for the behaviour, because nothing changes. What matters is that the project still builds and existing tests still pass. A manual check is also worth doing. Start a timer with at least one section and confirm the battery progress and predicted progress still update. Also confirm that the prediction still subtracts the expected points, using durationOfTimer before the service connects and timeLeft after.